The content provider that answers AI core calls no longer builds against the reworked download, stats, loader and utility code. The download manager now hands out its download service lazily, the silent-download scene list moved, and several accessors (statistics writing, service/config pairs, the config filter flag, the CTA provider call) are reached differently. The provider should build again and keep doing what it does today: cancel silent downloads when privacy is rejected, fill batch and config responses, skip filtered configs on uninstall, and report code 10212 when the CTA request fails.

Today the privacy-reject branch in AICoreProvider loops over SilenceDownloadScenes.all. For each scene it reads downloadManager.downloadService directly, then downloadService.connector.binder. If the binder is null the manager is null, otherwise it uses the local interface or wraps the binder in a proxy. The batch handlers finish with statics.writeTo(callResponse.body) and copy statics.code. The config handler reads servicePair.config.jsonSource and servicePair.service. The uninstall path checks aiConfig.isFilter as a property. The CTA path calls CtaClient.call with "common_request_cta" and a bind_package extra.

All of these now point at shapes that have moved. The download manager, probably DownloadManager2, declares downloadService as a lazy value, so it has to be unwrapped with .value and cast to DownloadService. The binder now sits behind the service's lazyExecutor, which resolves to a ServiceConnector. The scene list I iterate is now EventNames.eventNames. Whether it carries the same scenes as the old list still needs a look, because the cancel loop only reaches what it names. The statistics object writes into a bundle through fillBody. ServiceConfigPair exposes getConfig() and getService(). The config's filter check is a function call. The CTA provider call goes through SystemUtils.callProvider with the same method name and extras.

I could put compatibility properties back on the moved types so this file stays as it is. The other files, though, are already moving callers to the new accessors, for example AICoreEngine reading aiConfig.disabled instead of calling getDisabled(). Keeping two ways in would split the code, so I adapt the call sites here. The imports change to match: ServiceConnector, SystemUtils and EventNames come in, and CtaClient and SilenceDownloadScenes go out.

The casts are the edge I care about. If the lazy download service or the lazy executor resolves to a different type, the cast throws inside the privacy-reject branch, and nothing there catches it that I can see. So I want to confirm what each lazy actually produces. The null-binder handling stays as it is: a null binder still gives a null manager. The CTA check stays `ctaResult == null` or a Status other than 0, which gives code 10212. The uninstall flow is untouched apart from the filter call: unfiltered configs still submit an UninstallWorker to ThreadPools.downloadPool.

A test should pin a few things. Rejecting privacy should attempt a cancel for every entry in the new scene list, and a null binder should not crash it. Both batch responses should carry response_array plus whatever fillBody writes, with the code taken from statics. The config response should carry ai_config_json from the pair's config. A filtered config should not produce an uninstall worker. A CTA result that is null or has a non-zero Status should give code 10212.